In RegisterDeliveryPresenterImpl, the onSuccess callback calls its response parameter "alias", which suggests an alias when it actually carries the server response payload. Readers misread what each branch handles. The parameter should have a name that says plainly that it is the response data. Behaviour must not change.

Right now onSuccess(int code, Object alias) passes the parameter to super.onSuccess and then branches on the request code. For USER_INFO_CODE and BUILDING_LIST_CODE it re-serializes the object with ApiCache.gson.toJson and hands it to resolveUserInfo or resolveBuilding, skipping null. For SMS_CODE_REQUEST and REGISTER_DELIVERY_CODE it uses String.valueOf, so a null becomes the text "null". The object is always the response body, yet the name "alias" reads like some identifier. That is the only problem. I'm renaming it to "data" because it is the response data.

This is a rename of a local parameter only. The signature keeps the types, and an override's parameter names don't affect callers or the base class, so nothing else needs changing. Every use in the method body switches to the new name: the super call, the null guards, the toJson calls and the String.valueOf calls. The branches, the null handling and the "null" string behaviour stay exactly as they are. No new test is needed. Existing tests that drive each request code with both a null and a non-null response should still pass unchanged.